The menu popup no longer matches the shared adapter and helper code it depends on. It looks up a color through an unclear helper and registers its click listener under a method name the adapter API no longer uses. The popup should build and behave exactly as before.

The popup gives itself a transparent background by resolving android.R.color.transparent through b.j.f.a_2.b(context, …). That name is unclear and hard to trust, so I will use ContextCompat.getColor from androidx.core instead. It is the standard call for this, and it returns the same color. It needs one new import and nothing else.

The click wiring also needs fixing. The adapter's listener setter is now setOnItemClickListener, and callers in other screens are switching from setItemClickListener to that name. I'll register this::notifyItemClick the same way. The indirection stays, so a listener can still be set or replaced after construction, and clicks are still dropped while none is set. I'm keeping the change narrow rather than reworking notifyItemClick. A check should confirm that the popup background is still transparent and that tapping a row reaches the current listener with the right position.